A photo watermark for a ride with only one recorded track point does not show the ride's blue end mark in the track box in the top-left corner. Very short rides should still show where they ended, like longer ones do. A test should check that a one-point ride's watermark shows that mark.

The existing test already checks that a watermark with a ride differs from one without, and that the width stays at 400. It never checks what the track box draws for a degenerate track. With a single Trackpoint there is no line to draw. The drawing code probably scales the track to its bounding box, and a single point has no width or height, so that scaling divides by zero or skips the point. The end marker then goes missing or lands off the canvas. The renderer still needs a look to confirm which. The fix belongs there, not in some special case in the test.

The test saves a Workout with distance 10 and one Trackpoint at 30.25, 120.15. It then scans the region x < 200, y < 150 for a pixel whose blue channel is above 200 and whose red channel is below 100. That pins the mark to the top-left box without tying it to exact coordinates. It needs the Trackpoint import, and it probably relies on Color and assertTrue already being imported.